The demo data code has two misleading local names. The region list handed to the demo preferences is called `dismissed`, which suggests dismissed items rather than the selected regions. The fake API response body is a one-letter `b`, which is easy to confuse with the `.b()` boolean accessor used nearby. Both should be renamed so a reader can follow the code without tracing each value. Behaviour must stay exactly the same.

In the demo preferences builder, `listOf("13")` is stored in a local called `dismissed` and then passed as `regions = dismissed`. The name has nothing to do with what the value is, and the builder also works with marks, oshis and deadline dones, so a reader could take it for some kind of dismissal state. Calling it `regions` makes the named argument read `regions = regions` and matches the `Prefs` field. I am not inlining the list. Keeping a named local leaves a clear place to adjust the demo's region selection later.

In the request handler, the `when` result is bound to `b`, and inside the branches `e["moe_page"].b()` is the boolean accessor. A bare `b` next to `.b()` is confusing, so I will rename the local to `body`. Its uses are the declaration and the final return that maps null to a 404 with `{"error":"demo"}` and otherwise returns 200 with `body.toString()`. I need to make sure no branch of the `when` refers to `b` in a way that would now resolve differently, and that nothing shadows `body`. No logic changes. Existing tests of demo prefs and demo responses should pass unchanged: the regions list containing "13", 200 responses for known paths, and 404 for unknown ones.